On the edit address screen, the city field is checked as the user types and its field state reflects whether it is valid. The submit button, though, ignores it: an address with an empty or too-long city can still be submitted. Submit should stay disabled until the city is valid, the same as it already does for street, postcode, apartment and market.

Right now onCityChanged calls validateInput on the city with FIELD_MAX_LENGTH and the CITY entry of fieldStates, then throws the result away. updateSubmitState combines only streetValid, initialized, postcodeValid, apartmentValid and marketValid. So the field state can flag a bad city while submitState still posts true. The fix follows the pattern the other fields already use. I'll add a private cityValid flag that starts false, like the others. onCityChanged will store the validateInput result in it, and cityValid becomes one more term in the submitState AND. The comment listing which flags decide gets city added.

Loading an existing address needs the same care. The block that sets apartmentValid, postcodeValid and marketValid from the loaded address also has to compute cityValid from address.city. I'll pass null for the field state there, as the sibling lines do. Without that, a fully valid saved address would keep submit disabled until the user touched the city field.

A test should cover three cases. Loading an address with a valid city leaves submit enabled. Clearing the city, or going past FIELD_MAX_LENGTH, disables it. Fixing the city enables it again. Whether validateInput rejects an empty string depends on that helper, so the empty-city case is worth checking directly.